The navigation aliases file gives Voyager's navigator a pile of alternate names: NavBackStack, NavController, RouteNavigator, ScreenNavigator, RouteBackStack, AppNavigator and k1a for the navigator, SheetNavigator and EffectRouter for the bottom-sheet navigator, and TabItemOptions for tab options. Readers can't tell these are all the same types, and casts like "as NavBackStack" suggest a check that doesn't really exist. Call sites should use Voyager's own Navigator, BottomSheetNavigator and TabOptions names directly, so the navigation types read plainly everywhere.

Right now this file declares typealiases that all resolve to cafe.adriel.voyager.navigator.Navigator, plus SheetNavigator and EffectRouter for BottomSheetNavigator and TabItemOptions for TabOptions. It imports BottomSheetNavigator and TabOptions only to support those aliases. Route code then casts to whichever alias the author picked. For example, B2TraderRoute takes a NavBackStack and an EffectRouter, AccountsEventHandler takes a SheetNavigator, and the deposit, language and lock routes cast to NavBackStack. I want to drop every one of these aliases and the two imports, and keep the single Navigator alias. Other code here still uses Navigator, and so do the typed CompositionLocal getters such as LocalNavController. The composition-local names like LocalNavBackStack, NavigatorLocals and r1a stay for now, and the header comment should now describe only those.

Deleting the aliases means every user has to switch to the Voyager types in the same change. That includes the routes, ComposableContent2Pending, AccountsEventHandler and B2TraderRoute, each adding imports for Navigator or BottomSheetNavigator. Comments that say "not a NavBackStack" should now say Navigator. The one-letter k1a alias goes too, and its users probably need a look, as do any TabItemOptions users. Behaviour shouldn't change, because each alias named the same type. The real test is that the whole project compiles with no leftover references, and that navigation and bottom-sheet flows still work.